The unused-ticket list misbehaves in several ways. Tapping a row after scrolling can tick or untick the wrong row. Unticking a code leaves it among the selected codes and loses the order number. Reloading can show duplicate codes. When an order comes back with no codes, or with no data at all, the old list stays on screen instead of the empty view. A failed request shows nothing. Pull-to-refresh also leaves the old rows visible until new data arrives. The list should always reflect the current order and the user's real selection.

In the item click handler, the row is fetched with parent.getChildAt(position). getChildAt indexes the visible children, not adapter positions, so once lvCard is scrolled it returns the wrong row or null. The check image and the card number then come from a different ticket than the one tapped. The listener already receives the clicked row, probably the layout parameter, so I'll use that directly. I'm keeping the multiple-choice assumption behind getCheckedItemPositions() as it is.

The untick branch replaces ticketCardNo with a fresh TicketCardNoBean but never takes the code out of couponCodes. The bean also loses its order number, so anything built later from this state is stale. I'll remove the row's card number from couponCodes and set orderNo on the new bean. I'm leaving the scan button rewiring in that branch alone for now. A test should tick two rows, untick one, and check that couponCodes holds only the remaining code and that the bean still carries the order number.

In the load callback, an empty TRIPGOODSCOUPONCODES list returns early and leaves the old rows and the list visible. A null getData() would throw before the size check. I'll treat null and empty the same way: clear couponList, notify the adapter, hide lvCard and show llEmpty. The clear-only-below-10 rule looks like pagination logic, but the endpoint returns the whole order every time. With 10 or more codes, a reload appends everything again and duplicates it. Clearing unconditionally before addAll is the fix; keeping the threshold and deduplicating would just patch over the wrong model. When isSuc is false nothing tells the user, so I'll call showMessage(errorMes) in that case.

onRefresh clears couponList but doesn't notify the adapter. The ListView keeps drawing rows whose data is gone until a successful response arrives, which is also a crash risk if the user taps in the meantime. Notifying right after the clear fixes that. Tests should cover a reload with 10 or more codes (no duplicates), an empty response and a null response (empty view shown), a failed response (message shown), and tapping a row after scrolling (the right row toggles).